The class that turns a list item into its lazy-list key has a vague, generic name that hides its purpose. Every user of it, including the indexed list action and the subscription usage list builder, should refer to it by a name that says it produces story keys, with key behaviour unchanged, so the list code is easier to follow.

Today IndexedListAction switches on its mode. In cases 1, 2, 4, 5 and 6 it reads the index from v, gets that item from the data list, casts callee to ItemSelector and returns invoke(item). SubscriptionUsageListBuilder builds an ItemSelector with mode 6 and wraps it in an IndexedListAction with mode 4, so a key comes from the item at a position, not from the index. The name ItemSelector says nothing about that role, so I am giving the selector a name that says it yields story keys.

The casts are unchecked, so every site has to move together. If one case still casts to the old type while the builder passes the renamed class, that path throws ClassCastException at runtime instead of failing to compile. I am changing all five selector casts in IndexedListAction together with the construction in the builder. Other places that build or cast the selector probably need the same change and still need a look. The logic stays as it is, including index handling and the throwable case 7. A test should check that a key for a given position equals the selector's output for the item at that position.